In the news tab pager, a tab whose fragment was detached when it scrolled away does not come back correctly when the user swipes back to it. The page should show its existing fragment again and not try to add it a second time.

Right now instantiateItem in NewsTabAdapter looks up the page and its fragment. It uses the support fragment when supportManager is set, and otherwise the legacy one from getFragment2. If fragment.isAdded() is true it attaches the fragment; if not, it adds the fragment to the container with the tag. The problem is a fragment that was detached earlier, probably by destroyItem. It may no longer report isAdded() even though its manager still holds it. We then fall into the add branch, and adding a fragment the manager already tracks either throws or leaves a second copy in the container.

The fix is to treat isDetached() the same as isAdded() and attach in both cases. I am not switching to findFragmentByTag, because the page object already holds the fragment instance. The support path and the legacy path need the same change, with their commit calls left as they are. A test should swipe away from a tab and back again for both managers, and check that the same fragment instance is attached again without an exception and that only one view sits in the container.